The name screens have nothing to draw for a name, its edit row or its dialog. The lambdas that reach for them come up empty. A name should appear in its style's colour. The edit row should report changes and offer a working reset. The dialog's confirm should hand the text on and then close.

Today NameFieldKt holds only a helper that returns a percent-encoded string, with "+" turned into "%20" and "%7E" into "~". The restart lambdas still call NameField and NameDialog by name: ComposeLambda3 kinds 0 and 3, and ScreenComposables kind 6. Nothing here answers them, so those calls probably fail to resolve or render nothing. I'll add thin static entry points with the callers' signatures. NameField gets two overloads, one taking a NameFieldStyle and one taking onReset and onChange.

I won't write layout code in Java. Each entry point hands off to the shared Kotlin composables in ClusterComposables (NameText, NameEditRow, NameDialog), unwrapping the Composer and passing 0 for changed. The sibling holders being added alongside use the same pattern. A null style falls back to colour 0L instead of throwing. The edit row is always enabled. A test should check that the style colour reaches NameText, that typing calls onChange, that reset calls onReset, and that confirm passes the text on before onDismiss closes the dialog.